The collage test builds its picked photos in a folder it gets from the test-side media provider class. That coupling should go. The test should put its source images in a plain folder under external storage, the same way the motion photo test now does, so both tests share a setup that does not depend on that provider.

Right now the photo helper in CollageJobTest asks MediaProvider.folder() where to write its 320×240 test bitmaps, and it needs an import of com.android.providers.media.MediaProvider to do it. MotionPhotoJobTest is switching to a fixed "DCIM/Picked" directory under Environment.getExternalStorageDirectory(), so this copy of the helper should match. Otherwise the two tests get their folders from different sources, and this test alone still depends on the provider class.

I could keep calling the provider here. But having one test on the provider's folder and another on a hard-coded path invites drift, and the test only needs some writable place whose files it then hands over as Uris. So I swap the folder call, drop the MediaProvider import and add the Environment one. The helper still calls dir.mkdirs(), so the nested DCIM/Picked path is created on first use. The rest of the helper should keep working unchanged, though I still need to check how it turns the file into a Uri. The existing collage assertions should keep passing with photos from the new location.